The submit-screenshot activity screen breaks when it opens without an activity to show. It should simply close and go back. Separately, the redirect button fails to open the matching app or website when the tracking value is capitalised, such as "Facebook" or "INSTA". Matching should ignore case.

In onCreateView, after the block that resolves `activity`, the code goes straight on to build the title from the activity's name. If `activity` is still null at that point, that work has nothing valid to read, and it probably crashes. I will check for null right after resolution, call getBaseActivity().onBackPressed(), and return the inflated view early. That way the fragment closes the way the user would close it, and no later lookup runs on missing data. Showing an empty screen is the other option, but it leaves the user stuck on a page that does nothing.

In redirectionButtonClicked, `tracking` is compared with contains("facebook") and similar calls using the value exactly as it is. So a mixed-case value matches nothing and leaves `url` and `packageName` empty. I will lowercase it with Locale.ENGLISH after the null check, which avoids surprises from the device's locale, such as the Turkish dotless i. I will also update the comment to say matching ignores case. Tests should check that "FaceBook" maps to com.facebook.katana, that a null tracking value still leaves both strings empty, and that a null activity sends the user back.